The notice list screen talks to the pull-to-refresh library through short, unclear names: a layout type called `k`, listener types `e` and `c`, a header class `a_2`, and calls like `b(...)` and `i(false)`. Nobody can tell from reading it which call sets the header or footer, which one turns off automatic load-more, or which one registers the refresh or load-more handler. It also doesn't match the library's published API, so it breaks as soon as the dependency is the normal release. The screen should use the library's documented types and methods, and pull-down refresh and pull-up load-more should behave as they do now.

Right now `NoticeListActivity` holds its refresh control in a field typed `k`, separate from the `SmartRefreshLayout` field. In `onCreate` it calls `b(...)` three ways: with a header object of type `a_2`, with a `ClassicsFooter`, and with method references cast to `com.scwang.smartrefresh.layout.d.c` and `e`. It also calls `i(false)`. The `onRefresh` and `onLoadMore` handlers take a `k`. `onRefresh` sets `pullStatus` to `PullStatus.DOWN` and `onLoadMore` sets it to `PullStatus.UP`, and both then call `getMessageList()`. The logic is fine. The problem is that the code reads as overloaded single-letter calls with unclear meaning, and it depends on type names the library's public API doesn't use.

I'll type the field as the library's `RefreshLayout` interface. The calls then become `setRefreshHeader` with a `ClassicsHeader`, `setRefreshFooter`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. Both handlers will take a `RefreshLayout`. I'm keeping the interface as the field type rather than switching to the concrete `SmartRefreshLayout` the way some sibling activities do, because this class already keeps that concrete view in its own field. I'll leave the explicit casts to `OnRefreshListener` and `OnLoadMoreListener` on the method references; they make each registration obvious and cost nothing. The same migration has to land in the other screens that share this pattern, such as the order list fragment and the integral and notice activities. Any other call on `refreshLayout` elsewhere in this class, for example a finish-refresh or finish-load-more call, still needs a look so no single-letter call is left behind.

A test should pin down the behaviour. A pull-down sets `pullStatus` to `DOWN` and calls `getMessageList`. A pull-up sets it to `UP` and calls it too. Auto load-more stays off, so scrolling to the bottom does not trigger a load by itself. The classic header and footer still appear.